The SVGA binding exposes its animation view under the field name svgaImage. This does not match the naming the other view bindings are moving to. Callers should reach the view as animation, so that code using the bindings reads consistently across screens.

Right now SvgaBinding takes the ConstraintLayout root and one SVGAImageView. It stores the view in a public final field called svgaImage, and getRoot returns the root that was passed in. The field name and the constructor parameter both say svgaImage, and the Javadoc describes the field under that name. Other bindings are being renamed at the same time: WebPageBinding goes from btn/back to button/icon, and InfoBinding from info to icon. To match them, this field should become animation.

It is a straight rename. The field, the constructor parameter, the assignment and the doc comment all change together. Storage and getRoot behave exactly as before. The field is public, so every caller that reads svgaImage will stop compiling until it is updated. Those call sites still need a look, and there is probably a bind or inflate path that passes the view in. A test should check that the view handed to the constructor comes back as animation and that getRoot returns the given root.